Every implementation of the protocol listener callbacks names its parameters differently. One says errorCode and bCache, another errorIsNet, another statusCode and tip. Some names even contradict their role, such as a string called isCache. Readers cannot tell what each argument carries. All implementations of the listener should use one consistent, accurate set of parameter names.

In the unbind dialog, both anonymous IProtocolListener implementations use onFailure(errorCode, bCache, msg) and onSuccess(code, msg, cardFormId). The name cardFormId has nothing to do with sending an email code or an SMS. Elsewhere the same callbacks carry names like rawData, serializeObject, fromCache, errorMsg and reserve. The position that means "from cache" is labelled errorIsNet in one place and isCacheInvalid in another. The drift probably comes from copy-paste, with each author guessing at the meaning. I'll adopt onFailure(int state, boolean cache, String msg) and onSuccess(int state, String msg, String response) everywhere.

Renaming only the parameters leaves the signatures and behaviour unchanged. Here the bodies only use msg in onFailure, and that name stays the same, so nothing else in this file moves. In files where the body reads a renamed parameter, the references have to follow. For example, isCache becomes cache in the game detail fragment, and errorMsg or message becomes msg in the toasts. No behavioural test is needed; a compile of all listener implementations is the check.